Value classes' equals and toString methods reach into OnboardingUtils and TextUtils3 for generic null-safe comparison and string building. Those homes are misleading: the helpers have nothing to do with onboarding. General-purpose helpers should live under neutral, discoverable names so unrelated model classes stop depending on onboarding code.

Today BestSizesAndMaxFpsForConfigs compares bestSizesForStreamUseCase through OnboardingUtils.nullSafeEquals. Its toString ends with TextUtils3.appendIntAndChar, which appends maxFpsForAllSizes and a closing parenthesis. Many unrelated classes do the same: StreamSpecQueryResult, Voucher, EtagEntry, HomeBubble, PlanMessage, DeviceDeposit and others. A camera-size record depending on an onboarding utility is a layering smell. The "3" in TextUtils3 is unclear and says nothing about what it holds. The fix is to point every caller at Objects2 for equality and Strings for the concat/append helpers.

I only switch call sites. Method names and argument order stay as they are, so behaviour should be identical. For example, both-null fields still compare equal and the toString text does not change. I must update every caller in the same pass, or compilation fails. I also need to check whether the old classes still have callers before deleting them. A test should pin down equals with null and non-null bestSizesForStreamUseCase and the exact toString output.